The top bar listener for the authorization list screen uses parameter names like paramAuthorizationListAct and paramView. These prefixed names are noisy and unlike normal Java style. Readers should see plain, descriptive names, with the back-button behavior left exactly as it is.

AuthorizationListButtonListener takes the activity in its constructor and stores it in the final field activity. It implements the three TopBarListener callbacks. onButton1Click calls finish() on the stored activity, and onButton2Click and onButton3Click are empty. The only problem is naming: the constructor argument is paramAuthorizationListAct and each callback's View is paramView. It is unclear where the "param" prefix came from, and it adds nothing. I will rename them to authorizationListAct and view.

This is a local rename. Java parameter names are not part of a method's signature, so the @Override methods still match TopBarListener, and callers that construct the listener need no changes. The field name activity stays. So does the existing comment explaining that button 1 is back and the others do nothing. Behavior does not change, so no new test logic is needed. Any existing check that tapping button 1 finishes the activity should still pass.